The payment screen has no single place to register for an activity result and get back the app's own launcher wrapper. Callers have to deal with the framework registration themselves. The screen should offer this the same way the billing screen does, with the callback passed first, so the two screens stay consistent.

Today AtrisPaymentActivity only reloads the catalog in proceed() through loadPaymentServices() and exposes its binding. Nothing on it turns a contract and a callback into a ResultLauncher. The billing activity is getting the same helper. I'm giving it the callback-first argument order, so code that drives either screen can register the same way. Internally it just forwards to registerForActivityResult with the contract first and wraps the result in a new ResultLauncher. ResultContract is already imported nearby, and ResultCallback gets a new import here, as it does in the billing activity. The raw ActivityResultContract type needs the unchecked/rawtypes suppression.

The name here is registerResult, while the billing one is registerForResult. The callers that expect each name still need a look. The usual lifecycle rule probably applies: registration has to happen before the activity is started, otherwise the framework rejects it. A test should check that the returned launcher wraps a registration made with the given contract and that launching delivers results to the given callback.